The homework/exam edit screen no longer lines up with the APIs it depends on. The homework presenter and question adapter it builds are now known by different names, and the score rounding helper and the presenter's load entry point changed too. Picking a question on the answer card calls an unclearly named method on the list, so it is not clear that the list scrolls. The answer card popup is anchored to a local root view. The screen has its own title row, so the frame's title bar should not also show. The screen should build, load, jump and score as before.

Today the activity builds a HomeworkEditPresenter on the homework branch, where pageType is "1". It passes classId, knowledgeId, paperId, courseId, cwareId, workId and itself. After showing the loading dialog it calls presenter.start(). It wraps the question list in an ExamQuestionAdapter, rounds each part's total with CommonUtils.formatDouble, and handles an answer card selection with recyclerView.c(index). The name c is unclear, and from the call alone I cannot tell that it scrolls. The popup is shown with showAtLocation(rootView, Gravity.TOP, 0, 0).

The surrounding code has moved on. The intent builder now writes into fields named classId, knowledgeId, paperId, courseId, cwareId, workId, workName, judgeMode and saved. That matches the arguments this activity already passes to its presenter, so the constructor call itself can stay as it is. The collaborators are a different matter. I switch to HomeworkQuestionPresenter, start loading through onLoadSuccess(), build a QuestionListAdapter with the same arguments and the same OnAnswerChangeListener, and round with CommonUtils.roundFloat2. Before finishing, I still need to check that the new presenter implements the same contract the activity uses: getSelectedIds and the load entry point. I also need to check that the new adapter accepts the same constructor shape. For the jump I call RecyclerView.scrollToPosition(index), which states the intent plainly and keeps the index as the card hands it over.

For the popup I anchor it to getWindow().getDecorView() instead of rootView. The decor view is attached for as long as the window is, and this avoids depending on one inner view. Gravity.TOP and the zero offsets stay the same. Separately, I add a small private helper that hides titleBar's root view, because the layout has its own title_tv and btn_back. Where it is called from still needs a look, so that the bar is hidden before the screen is first drawn.

Edge cases are few. If roundFloat2 treats halves or precision differently from formatDouble, the displayed part scores could shift, so I want to compare outputs for sums such as fractional per-question scores. Since the jump passes the card index straight through, the card order must still match the adapter's position order.

Tests should pin down several things. Opening from homework builds the homework presenter and starts a load under the loading dialog. Choosing card item n leaves position n visible. Part scores show rounded totals. The answer card opens from the top without crashing, and only the screen's own title row is visible.